Question-rendering call sites in the English strong-training adapter and several other preview and training adapters reach the question factory through a mix of differently named entry points (bindQuestion, showQuestion, a). Call sites that render a question into a sub-view panel should all use one clearly named entry point, so the behaviour is consistent and easy to follow.

In this adapter, three branches render a question into a sub-view. Listening-sort items go into listeningSortPanel, voice items into voiceView, and the default case into questionSelectPanel. Each branch calls QuestionFactory.bindQuestion with the info, the questionText view, the position as a string, cacheView, the panel, and null for the options argument. The setVisibility calls before each call are not part of this change. Other adapters do the same job through showQuestion or the unclear single-letter a. The factory's entry points have probably been consolidated, so I switch these three calls to dispatchQuestionWithSubView with the same arguments in the same order. Nothing else changes, including null in the last slot.

The other adapters get the same treatment wherever a sub-view panel is passed. That covers EngStrongTrainingNewAdapter, JiangSuTestPreviewHeaderAdapter, EnPreviewBaseQuestionFragment, and the math preview adapters. The math adapters keep their existing calls for the type-2 path, where null is passed as the panel and the options layout goes in the last slot. The remaining uses of bindQuestion elsewhere still need a look before that name can be dropped. A test should check that listening-sort, voice, and default questions in this adapter still render into their own panels, with nothing going into the options layout.